When a car has no supplier review data, its rating text comes out as the literal word "null" while the numeric rating shows 0.0. The text should match the number. The car and transport models should also read the rental item's total price the same way everywhere.

In `setupCarInfo`, `supplierRating` falls back to 0.0 through an elvis, but `supplierRatingString` calls `toString()` on the nullable `carInfo?.overallReview`. A missing review or missing `carInfo` therefore yields "null". I'll apply the same 0.0 fallback before converting, so the string becomes "0.0" and stays consistent with the number. A test should pin down that a null `carInfo` gives `supplierRating` 0.0 and `supplierRatingString` "0.0".

The rental availability item's total price is now read through `getTotalPrice()` rather than the `totalPrice` property. I need to update every reader: `CarShort.price`, `Transport`'s zero-excess calculation, and `PremiumInsuranceRequestBuilder`. That last one still passes a possibly null value to `df.format`, and a null there throws. Other callers probably need a look too. While I'm in here, I'll turn `getVehicleDetails()` and `getZeroExcessTotalPrice()` into read-only properties. Kotlin call sites must then switch to property access, while Java callers keep the getter name. The existing example, where zero-excess 120.0 and selected 100.0 give 20.0, is a good case to keep under test.